The codebase is being moved onto clearer, consolidated names for shared helpers. The logging helper is still called Logger3, and TopBarView's nested button-listener interface is still called TopBarButtonListener. Other screens, such as the name-card wall list, group manager and cloud-disk settings, are moving to the new names in the same sweep. This Kotlin share-apply detail activity still refers to the old names, so it will stop compiling once they go away. It needs to use the renamed logger and the renamed top-bar listener interface. Its behaviour must not change: same log calls, same toasts, same callbacks.

Right now TcntDocShareApplyDetailActivity imports unnamed.Logger3 and implements TopBarView.TopBarButtonListener. In several places it calls IConversation.get().ReportStateAppTask1 with an anonymous ICommonStringCallback. Each of those onResult bodies logs through Logger3.d(TAG, "error code ", errorCode, "errmsg ", errorMessage). After that it shows a toast with errorMessage when errorCode is not 0, and takes its success path otherwise. I count six such callbacks, all built on the same pattern.

The need comes from a project-wide rename, not from a bug. The logger class is becoming unnamed.Logger, and the listener interface nested in TopBarView is becoming OnTopBarButtonClickListener. The Java activities in the same sweep switch to these exact names: NameCardWallListActivity, GroupManagerActivity and QyDiskSettingActivity. Once the old declarations disappear, this Kotlin file will fail to resolve Logger3 and the old interface. So it has to move in lockstep.

The simplest correct fix is a mechanical rename. That means changing the import, every Logger3.d call, and the supertype in the class header. I could instead keep the old name alive with a Kotlin import alias or a typealias, but that would work against the point of the consolidation. Defining typealias Logger3 = Logger locally would also let stale names linger. I prefer to match what the sibling Java files do.

For the interface, I assume the rename keeps the same method signature. In that case the existing override in this class keeps satisfying it with no change. I still need to check TopBarView and confirm the callback method name and parameters are unchanged. If the method itself was renamed, the override here would also need updating, and the compiler will tell me. The call sites that register this activity as the listener, probably something like setOnButtonClickedListener(this) as in QyDiskSettingActivity, should stay untouched.

On the logger, I should confirm that Logger.d takes the same vararg-style arguments that Logger3.d did. These calls pass a tag followed by mixed strings, an Int and a nullable String. Kotlin will need the Java signature to accept those as Object varargs. That is probably fine, since the Java call sites pass similar mixed values such as a Boolean and an int, but it is worth a look.

The other helpers in this file stay as they are: DialogUtil, StringUtil, ToastUtil, WwUtil, ProtobufUtil and ListItem2. The sibling files also fold AppUtils into ResourceUtil and StringUtil2/StringUtil3 into StringUtil, but this file imports none of those, so only the logger and the listener change here. I should grep the file for any other Logger3 references beyond the callbacks I know about.

Nothing behavioural changes, so no new test logic is needed. A successful build of the module is the main check. A light test could still pin down that a non-zero errorCode in a report callback shows a toast with errorMessage, and that 0 takes the success path. That would guard against the rename accidentally disturbing the callback bodies.